A game can log a player in as a guest, but there is no way to turn that guest into a real account afterwards. A player who wants to keep progress has to start over with a mail (URS) account. We need a guest bind page the game can open through `launchGuestBind` for a guest user type, with its result delivered to `onGuestBindSuccess`. The page should also offer "forget password" and "other accounts" links. A wrong password must leave the guest untouched. A successful bind replaces the guest with the URS account and reports the username and the former guest uid.

Today `LoginTask.doRequest` always sends a plain `PasswordLoginRequest` and saves the resulting `PasswordAccount`. The server never learns that a guest is behind the login, so the guest's uid cannot be carried over. The page helpers are also tied to one page each. `ClearClickListener` and `UsernameItemClickListener` hold a `UrsLoginPage`. `PasswordClearClick` and `PasswordLoginCallback` hold a `UrsPasswordLoginPage`. Nothing in the flow knows how to finish with a bind result.

The server side needs the guest's credentials. I'll add a `BindLoginRequest` that extends `PasswordLoginRequest` and adds `guest_uid` and `guest_token` from the guest's `PayInfo`. `LoginTask` picks it when in bind mode, using `ctx.account`, and keeps the plain request otherwise. The rest of `doRequest`, including saving the account, stays as it is. Subclassing the request keeps every other parameter identical, so the two logins can't drift apart.

For the page itself, the existing code suggests two options. One is to subclass the URS login pages. The other is to write a new set of listeners. I'd rather give each existing helper a second constructor that takes the new `UrsBindLoginPage` and branches on a `bindPage` field. The bind page has its own field names (`ursInput`, `ursDeleteButton`, `passwordInput`), so the helpers need a branch, but the behaviour stays the same: clear and hide the delete button, refresh the dropdown, take the picked item through `setUrs`, toast and clear the password on error. The "other accounts" link just calls `launchManualLogin` with the same callback, so it needs only a small listener of its own.

On the entry point, `ContextHolder.launchGuestBind` puts the game id, config, user type and login type into a bundle. It registers the callback under key "3" and opens "urs_bind_login". A login type of 1 should hide the back arrow. The important edge case is a failed login. The guest record must not be touched, and only the password field is cleared, which `PasswordLoginCallback.onError` already does. On success, the page's `onLoginSuccess` has to call `onGuestBindSuccess` with a `User` carrying the URS username and `bindUid` set to the old guest uid. It then finishes with result code 0. The store for that user type should then hold the URS account (type 1), and the guest record should be gone. That last part probably needs a look at how `accountStore` removes an entry.

The forget-password link should open the web page through the activity's own web route for a result. Backing out of that page should finish it with result code 2 rather than closing the bind page.

The tests create a real guest first with `GuestLoginTask`, then open the bind page through `launchGuestBind`. The first test checks that the stored account starts as type 2. It then fills in the fields and clicks bind with a wrong password, waits for the password field to empty, and checks the stored uid is still the guest's. It retries with the right password and checks the finish code, the username and bind uid reported to the callback, type 1 in storage, and that `find(guest.uid)` returns null. The second test checks that the first bottom link reads the forget-password string, loads the retake-password URL in the web view, and returns 2 on back.